The fallback key's getEncoded always returns sixteen zero bytes, so every process everywhere ends up with the same fixed key material. It should instead hand out random bytes chosen once per process, staying identical for every call and every instance within that process.

Right now FallbackKey.getEncoded builds a fresh 16-byte array of zeros on each call. The fresh-array part is worth keeping, but the content is a constant. I want the bytes drawn from SecureRandom exactly once, when the class is initialised, and held in a private static array. Generating them per call would give callers different material each time, so anything encrypted with one call could not be reversed with the next. Generating them per instance would do the same across two FallbackKey objects, which callers probably treat as interchangeable. A static field gives one value for the whole process.

getEncoded must return a clone so that a caller who mutates the result cannot change the shared array. The class Javadoc also needs rewording to describe the new behaviour. One consequence is that material protected with this key is not recoverable after a restart. Whether any caller persists such data still needs a look.

A test should check several things: the length is 16, two calls and two instances give equal contents but distinct arrays, and editing a returned array leaves the next result unchanged.